Several tests poll in their own hand-written loops until the app shows an expected state. The loops are copies of one another that differ slightly: some sleep and advance the main looper, others only call a local idle helper. I want one shared way for any test to wait for a condition, with the same five-second budget and the same advancing of both the app's clock and real time for the test server.

Today awaitTexts in AppTest runs up to 500 rounds of a 10 ms Thread.sleep plus a 10 ms idleFor on the main looper, rereading the decor view's texts each round. StartAndHomeCountryTest's private await repeats that loop for an arbitrary BooleanSupplier. RoutesTitleAndRouteDetailsTest writes two more loops around idle(10), which probably doesn't give the server the same real-time sleep. I'll lift the generic loop into a protected static waitFor(BooleanSupplier) on AppTest and rebuild awaitTexts on it. awaitTexts captures the decor view once and returns a fresh texts list afterwards, so its contract stays the same.

waitFor returns whether the condition finally holds instead of asserting. Each caller then keeps its own failure message: await still asserts with server.getRequests(), and the routes test still asserts on weekChange and on the route order with routes.toString(). The condition is checked one last time after the loop, so a state reached on the final round still counts. Once the loop is gone, StartAndHomeCountryTest no longer needs the shadowOf, Looper, Duration and List imports. The existing tests should pass unchanged, and each should still fail with its own message if the condition never holds.